In NavigationMapScreen, the tap handler and the method that works out the user-location offset on the map still use placeholder names. The tap coordinates are called f and f2. The dimension values are dimensionPixelSize and dimensionPixelSize2. The weights are integer and integer2, and the halved heights are i3, i10 and i11. Because of this, the offset arithmetic and its example comments are hard to follow and easy to get wrong when the layout rules change. I want these locals and parameters to have meaningful names, with the behaviour and the computed offsets staying exactly as they are.

The offset method reads two dimensions from resources: map_user_location_bottom_margin and common_footer_height. It then picks offsetX and offsetY depending on whether parts are hidden, on the orientation, on full-screen state and on the map parts type. Most branches compute offsetY from height / 2, stored each time in a throwaway local, as (half minus the sum of margin and footer) times 100 divided by half. The landscape MAP_MODE branch derives offsetX from two integer resources, the layout weight sum and the guide point weight. The full-screen portrait branches subtract the footer height from a guide-area dimension and scale by the full height. onTapAccepted simply converts the two touch floats with navState.toMapPoint and passes the result to handleTap.

The problem is legibility, not correctness. The comments explain the formulas in terms of "bottom margin", "footer", "weight sum" and "guide weight". The code says dimensionPixelSize, integer2 and i10, so a reader has to map each comment term back to a resource id by hand. The numbered suffixes also suggest the three halved heights are different quantities, when they are the same expression each time.

I am doing a pure rename. The renames are bottomMargin, footerHeight, weightSum, guidePointWeight, halfHeight in each of the three branches, and touchedX and touchedY for the tap. Pulling the repeated offsetY formula into a helper would also be reasonable, and the code's shape suggests it. But it changes structure, and I want this step to be trivially verifiable as behaviour-preserving. A rename keeps every expression and its integer-division order exactly as it was. That matters here because the comments stress that integer division truncates at each step, and any reshuffle of the arithmetic could shift a result by one.

Reusing the name halfHeight in three places is fine. Each declaration sits in a separate block: the partsHidden branch, the landscape not-full-screen branch and the portrait not-full-screen branch. Their scopes do not overlap, and none of them shadows a field or an earlier local in the same scope. I still need to confirm that the class has no field called bottomMargin, footerHeight, weightSum or halfHeight, or at least that shadowing one would not mislead anyone. The parameter names touchedX and touchedY only affect the override's signature. Java does not tie parameter names to the superclass, so MapState and any callers need no change.

Edge cases are unchanged because the logic is unchanged. The early return when width or height is zero still guards the divisions by width and by height. Negative results are still possible, for example when the margin plus footer exceed half the height, and those values pass through as before. The landscape offsetX still divides width by weightSum first. Nothing outside this method and onTapAccepted refers to these locals, so no other code needs editing. The example comments already use the new vocabulary and can stay as written.

A test should pin down the numbers the comments give. Height 1000 with a 60 margin and a 100 footer should give an offsetY of 68. Width 1200 with weight sum 10 and guide weight 3 should give an offsetX of -30. The full-screen portrait example uses an area of 400, a footer of 100 and a height of 1600. These should be checked before and after the rename so any accidental change to the arithmetic shows up at once. A tap test can confirm that handleTap receives the point navState.toMapPoint produces for the given coordinates.